The settle helper that idles the main looper and draws the activity's root view allocates a fresh full-size ARGB_8888 bitmap on every pass. That is wasteful and can drive up memory use in tests. Each settle call should allocate at most one bitmap and keep the same draw behaviour.

Right now settle grabs the decor view and loops 40 times. Each pass idles the main looper for 50 ms, and if the root has a positive width and height it creates a new bitmap of that size, wraps it in a Canvas and draws the root into it, then sleeps 50 ms. That means up to 40 full-screen bitmaps per call, which only the garbage collector reclaims. Memory pressure probably builds up when settle runs often.

I'll create the Canvas once, before the loop, when the root already has a positive size, and reuse it for every draw. When the size is not positive I leave it null and skip drawing. One edge case is worth stating: the size is now checked only once, up front. A root that is zero-sized at that moment and gets laid out during the idle passes is no longer drawn. A root that resizes mid-loop keeps being drawn into a canvas of the old size. A test should check that settle still completes and draws for an already laid-out activity.